The putObject method on JsonObjectBuilder is documented as writing a nested object as its JSON text. In practice the nested object comes out as a quoted, escaped string. A nested builder's output should appear inline as a real JSON object, for example {"o":{"a":"x"}}, so that consumers can parse the nested structure.

Right now putObject just stores the raw value in fields. The build loop writes null and Boolean values bare and Number values unquoted. Everything else, including a nested JsonObjectBuilder, falls through to the escaped, quoted toString() path. So the inner JSON text ends up wrapped in quotes with its inner quotes escaped. The loop cannot tell a putObject value from a putString value, because both are just Objects in the map.

I'll wrap putObject values in a small private marker class, NestedJson, whose toString() delegates through String.valueOf. The build loop then writes it bare, alongside null and Boolean. I won't special-case instanceof JsonObjectBuilder, because putObject accepts any Object, and the marker records the caller's intent without guessing from the type. A null passed to putObject becomes the text "null" through String.valueOf, which is still valid JSON. The class doc comment needs updating so it no longer says the object is flat. A test should check that a nested builder with one string field comes out as {"o":{"a":"x"}}.